On the limited-time reduction feed card, an activity that has already ended still runs its countdown timer, and the card does not reliably show the "ended" text or the configured subtitle. An ended activity should show that ended message at once, with no timer running. Upcoming and ongoing activities should keep counting down as they do now.

In LimitReductionHolder2, the binding code branches on the activity's start and end times. It sets an end time and format text for activities that have not started yet or are still ongoing. For the ended branch it calls timerView.stop() and sets only the end text. Then, after all three branches, it calls timerView.start() with no condition. So in the ended case the timer is stopped and then started again right away. It also never gets the ended string as its displayed text, because setEndText probably only matters once a countdown finishes.

I'll move start() into the two branches that really count down: start_time in the future, or end_time not yet passed. The ended branch then stays stopped. Besides setEndText, it will call setText with the same string: the home_limit_activity_end resource when the subtitle is empty, otherwise vo.getMore().getSubtitle(). This matters when views are recycled, because a holder reused from a running card must not keep stale countdown text. I could instead guard a shared start() with a flag, but starting inside each branch is clearer. A test should bind an ended activity and check two things: the timer is not running, and the displayed text is the ended text or the subtitle. Both the future and the ongoing case should still start the timer.